When an FCM push arrives with an unknown type or module, the communications module's facade crashes with a null dereference instead of declining the message. It should report that the push isn't its own, so the app can route or ignore it safely. Unrecognised pushes must not take the app down.

Right now createFcmServiceCommand chains straight through: it gets the push notification resolver, resolves the remote message's data map, and immediately calls getRetriableServiceCommand on the result. The resolver probably returns null when the payload names a type or module it has no entry for. In that case the chained call throws a NullPointerException. A push meant for another module, or a malformed one, then breaks FCM handling instead of being passed over. AppModuleFacade's contract expects a null return to mean "not this module's", so returning null is the right signal.

I'll keep the resolved RetriableServiceCommandStrategy in a local variable and return null when it is absent. Otherwise I return its command class as before. I'm not making the resolver throw or return a default strategy. That would change its other callers and hide the "not mine" meaning. It is still worth checking that the facade's callers really handle null. A test should feed a data map with an unknown type and assert null comes back without throwing, and check that a known type still yields its command class.